UnionIdUtils.getUmengAppKey reads the UMENG_APPKEY manifest meta-data with its own package-manager lookup, duplicating what ChannelUtil already does for other keys. Consolidate the meta-data reading so the result stays the same: the key's value as a string, or an empty string when it is absent or unreadable.

Right now getUmengAppKey fetches the current app through UserAppHelper.curApp(). It asks the PackageManager for ApplicationInfo with GET_META_DATA and pulls UMENG_APPKEY from the metaData Bundle. It returns String.valueOf of the value, or "" when the bundle or the key is null, and also "" on NameNotFoundException. ChannelUtil already has metaString, which does the same null-to-"" conversion on top of its own metaData lookup, but it is private. So the logic lives in two places, and any fix to how meta-data is read would have to be made twice.

I'll make ChannelUtil.metaString package-private, since both classes sit in com.weltaria.common.utils. Then getUmengAppKey can delegate to it, and I can drop the now-unused imports for PackageManager, Bundle and UserAppHelper. The Context import stays because the file still uses it elsewhere. I keep metaString package-private rather than public so the utility doesn't leak beyond this package. I still need to check that ChannelUtil's metaData handles a missing bundle and a failed lookup by returning null. If it does, the empty-string fallback holds. A test should pin down that getUmengAppKey returns the configured key, and returns "" when UMENG_APPKEY is absent.